The home-page suspend front no longer matches its sibling request classes or the core library. It still imports the cache strategy type under its old name from the core data-cache package. Its class doc also contrasts it with the other suspend classes as if they still went through setContext. The sign, user and room fronts are now package-private with a matching naming pattern, and this one should line up with them. Callers of homeNav should pass the core's current cache type, and the comment should describe how the other classes actually send their requests.

Right now PHomeSuspend is a public final singleton. Its homeNav takes a CacheStrategy so the caller can choose the cache behaviour and shortLinkOnly. myCollection and myFootprint are pinned to CacheStrategy.NetOnly with shortLinkOnly false. All three go through the generic sendRequest, which wraps the continuation in a SafeContinuation and hands the request to execute2 along with the cache strategy. That type is imported from com.dalvenix.core.data.cache. The core package now names it CacheType, so the import and every signature mentioning the old name have to follow it.

The sibling fronts are changing in the same way. SignSuspends, UserSuspends and RoomSuspends become package-private classes with a Calls suffix. Their sendRequest now calls ReqBuilder.execute$default instead of ReqBuilder.setContext. This class's doc comment says its requests go through execute2 "instead of setContext", which would then describe a call the siblings no longer make. The comment should name execute$default instead. Its request path through execute2 stays as it is, and so does the claim that a cache strategy is involved.

I'll rename the class to PHomeSuspendCalls, drop the public modifier, and rename the private constructor and the INSTANCE field's type to match. I could leave this class public and only swap the import, since that alone would make it compile. But the point is for the four fronts to share one shape, and leaving one of them public would invite new code to depend on it directly. Java has no type alias, so keeping the old cache name alive would mean a separate class in core. That would be churn for nothing. I'll keep the parameter name cacheStrategy in homeNav and sendRequest so the body and the comments still read correctly, and only change its type.

Making the class package-private is the risky part. Anything outside com.vellara.service.protocol.suspends that refers to PHomeSuspend or its INSTANCE stops compiling. I still need to look for those references and move them onto whatever entry point the package exposes. INSTANCE stays public static, but it is only reachable through the class, so in practice it is limited to the package. Callers that build a cache value for homeNav also have to switch to CacheType, including the NetOnly constant.

A test should confirm that homeNav forwards the chosen CacheType and shortLinkOnly unchanged to execute2 under the "HomeNav" function name, if that is what it uses. It should also check that myCollection and myFootprint still send CacheType.NetOnly with shortLinkOnly false, under "MyCollection" and "MyFootprint". Finally, a full build should show that no reference to the old class name or the old cache type remains.